The maintenance screen's title-bar fields are named titletrackl, titletrackc and titletrackr, as if they belonged to a tracking screen. The maintenance-settings screen uses the same misleading names. Anyone reading these classes is pointed toward the wrong screen. The fields should be named after the screen that owns them, and behaviour must stay exactly as it is: back finishes, the right button opens the settings screen.

In Baoyang, onCreate looks up R.id.title2L, title2C and title2R and stores them in private fields named titletrack*. It then puts a finish() listener on the left ImageView and, on the right TextView, a listener that starts BaoyangSet. The "track" prefix probably came from copying another activity's title-bar code. It says nothing about this screen and makes searches for track code land here. BaoyangSet has the same fields under the same names, so I am renaming both classes together to keep the convention consistent. I'm choosing per-class names such as titlebaoyang* and titlebaoyangset* over one shared generic name because it matches the prefix style the other fields already use, like baoyangtext1 and baoyangsettext1.

This is a pure rename. The layout ids stay title2L, title2C and title2R, the field types stay the same, and the listener bodies do not change. The fields are private, so no other class can refer to them. Still, every use inside each class, meaning the declaration, the findViewById assignments and both setOnClickListener calls, has to move together or the build breaks. The centre TextView is assigned but apparently not used further, and I am leaving that as it is. No behavioural test is needed beyond checking that both screens compile, that back still finishes, and that the right-hand title action still works.